When the device is still online but the backend stops answering, a member-info request should fail the normal way. The caller should get no data and the undefined error code, and exactly one network error should be reported. There is currently no test that pins this down, so a regression here would go unnoticed.

The existing SessionNetTest cases sign in against the mock server and call getMemberInfo() through WebServiceModel.INSTANCE.getService(), recording the result in a Recorder. None of them covers a server that has gone away while the device still has connectivity. That case is easy to confuse with being offline, where the code may take a different, quieter path. I want a test that signs in with a fresh number, calls server.shutdown(), and then issues the request with blockingSubscribe.

The test should pin down three things. First, recorder.data stays null. Second, recorder.failureCode equals HttpConstants.CODE_UNDEFINE, boxed as an Integer to match the field. Third, netErrors holds exactly one entry, so the error is reported once and not swallowed or doubled. Shutting down the server leaves the network state untouched, which is what isolates this from the offline case. Whether the current error handling already behaves this way still needs a look. The test decides it, and only this test file changes.